In the online group list screen, two local variables have names that say nothing about what they hold. One carries the member count text shown for each group, and the other carries the text read back when a group is tapped. These names make the full-group check hard to follow. The variables should have names that describe their contents, with no change in behaviour.

When the JSON results are parsed, each group's member count is joined to " / 3" and stored under TAG_MEM in a local named ganghostf. Later, the item click handler reads the members TextView into a local named cars. It then compares that text with "3 / 3" to decide whether to show the "This Group is Full" toast and clear check_click. Neither name says what the variable holds, and it is unclear where they came from. The same kind of cleanup is going on elsewhere, for example u1 becoming serverUrl and ss becoming found.

I am renaming the two locals to mem_full and members. Both are method-scoped, so nothing outside these blocks needs to change. The string built, the TAG_MEM key and the exact "3 / 3" comparison all stay the same, and so does the comment that ties them together. A test only needs to confirm that a group with 3 members still triggers the toast and a group with fewer members does not.